Several custom views and adapters in the app's filter UI look up attributes, drawables and colours through the separate holder objects AttributeIds and DrawableIds (and ViewIds in one place). We want them to reference the app module's own generated resource class directly. That way the code reads like ordinary Android code and no longer depends on those indirection objects for these lookups.

FilterSelectionView resolves the selectionOverlay theme attribute through AttributeIds.selectionOverlay in both constructors. It uses the result as the base drawable and expects a drawable reference, or construction fails. It also passes DrawableIds.filterEndIcon as the relative end compound drawable. None of this behaviour should change. I'm only moving these lookups to com.melrerex.androidapp.R.attr.selectionOverlay and com.melrerex.androidapp.R.drawable.filterEndIcon and dropping the two holder imports. I'll check that those entries exist in that R class under the same names. The drawable name is camelCase, which is unusual for resource names, so I need to confirm it resolves.

Here I use fully qualified references instead of importing R. This file already uses android.R.attr.textViewStyle, and I don't want the bare name R to become ambiguous with the platform R. Sibling files that import com.google.android.material.R need the same care. ApartmentSelectionView, DriveTimeFilterSelectionView, SchoolFilterSelectionView, FiltersIconAdapter and DesignationAdapter need the same switch, with ViewIds.cardBorder becoming R.color.cardBorder. Whether the holder objects can be deleted afterwards still needs a look for other callers. No new behaviour needs testing. The build compiling, plus a quick check that the overlay background and end icon still render, is enough.